The Zaltetia services no longer start from the domain DI module. The controller and the vehicle presenter now ask the container for the Zaltetia alert mapper, the Zaltetia alert domain mapper and the Zaltetia data factory. The domain module still registers its singletons under the old e-toll and holder types, so those lookups find nothing and construction fails. The domain module should provide each of these dependencies under the type its consumers actually request. It should remain a single unqualified singleton, so the Zaltetia controller, presenter and vehicle service can be built again.

Today the domain module adds three root-scope, unqualified `Kind.Single` definitions keyed by `EtollDataMapper`, `ZaltetiaHolder` and `EtollAlerts`. Each is built with `makeOptions(false, false)` and an empty secondary-type list. The consumers have moved on. `ZaltetiaServiceDefinition` now resolves `ZaltetiaAlertMapper` for the last argument of `ZaltetiaController`, and `ZaltetiaVehicleServiceDefinition` resolves `ZaltetiaAlertDomainMapper` for `ZaltetiaPresenter`. The presenter also receives a `zaltetiaDataFactory`, which is probably resolved as `ZaltetiaDataFactory`. Koin keys definitions by the class passed to `getOrCreateKotlinClass`, and the controller's definition notes that any missing definition fails the whole construction. So the old keys are why resolution breaks.

I'll re-key the three registrations to the types that are now requested: `ZaltetiaAlertMapper`, `ZaltetiaDataFactory` and `ZaltetiaAlertDomainMapper`. The imports move accordingly to `sollato`, `etollvehicle` and `app.mapping`. The mapper and alerts registrations keep their factory lambdas, `ZaltetiaDataMapperDefinition.instance` and `ZaltetiaAlertsDefinition.instance`. The holder registration needs a factory that actually builds a `ZaltetiaDataFactory`, so it switches to `ZaltetiaDataFactoryDefinition.INSTANCE`; note the uppercase field name on that one. Scope, options, kind and properties stay as they are.

I could keep the old keys and add the new types as secondary bindings instead. I'd rather not. The old types are being retired across the module graph, and keeping them would leave dead bindings behind that hide the rename.

I still need to confirm that `ZaltetiaDataMapperDefinition` and `ZaltetiaAlertsDefinition` return instances of the new types. The casts happen at the call site, so a factory that still builds the old class would only fail at runtime. Nothing else in this module should keep requesting `EtollDataMapper`, `ZaltetiaHolder` or `EtollAlerts`.

A related consumer, `VehicleServiceDefinition`, now asks for `FeatureProvider`, so that type also needs a definition somewhere in the graph; I'll check where. A good test starts the container with the real modules and resolves `ZaltetiaController`, `ZaltetiaPresenter` and `VehicleTaskScheduler` without errors. It should also check that resolving each of the three re-keyed types twice returns the same instance, which pins down singleton behaviour under the new keys.